In PartnerAppConfigMode, the color mode type is imported under the alias `a`. That makes the public `colorMode` property and the parcel-reading code hard to read and review. The type should appear under its real name, ColorMode, and parcelling behaviour should stay the same.

Right now the file imports RoktConfig.ColorMode under the alias `a`. The constructor property `colorMode` is typed as `a?`. The parcel-reading path rebuilds it with `a.valueOf(parcel.readString()!!)` whenever the leading int flag is not 0, and a comment there refers to "constants of a". The alias gains nothing. It hides what the public property holds and forces readers to go back to the imports. I'll import ColorMode directly and use that name in the property type, the `valueOf` call and the comment.

This is purely a rename at the source level. The type is the same, so the property's signature and any callers are unaffected. Reading still checks the int flag, still returns null for 0, and still calls valueOf on the stored name, so it still throws when no constant matches. The write side, which I haven't walked through, probably names the type too and should get a look for leftover uses of `a`. A parcel round-trip test should confirm that null and each ColorMode value come back unchanged.